The alarm stop screen has small readability problems. In the "AlarmIsStopped" and "AlarmIsInSnooze" branches, a local variable named alarmId shadows the field of the same name and is used only to copy its value into it. The delayed-finish code keeps a Handler in a one-use local. I want these cleaned up without changing behaviour, matching the other naming and readability fixes in this batch.

Right now, when the action is "AlarmIsStopped" or "AlarmIsInSnooze", the code computes the target ID from alarmIdsExtra into a local int alarmId. It takes the first element, or -1 if the array is null or empty, and then copies that into this.alarmId. The local has the same name as the field and serves no other purpose, so a reader has to check which one later lines use. The next line already reads this.alarmId, so I can assign the ternary straight to the field and drop the local. The else branch also declares a local alarmId and has more logic after it, so I'll leave it alone. In the finish path, the Handler lives in a final local h that is used once for postDelayed. Chaining new Handler().postDelayed keeps the same 1 ms delay and the same try/catch logging.

None of this should change behaviour. Loading the alarm, showStoppedDialog, and the -1 fallback for a missing or empty extra all stay as they are. Other files in this batch get similar renames, so nothing else here depends on these locals. A test should confirm that this.alarmId is -1 for a null or empty extra and equals the first element otherwise, for both the stopped and snooze actions.